After clearOperations() runs, the operation queue is permanently broken. Operations that were waiting never complete, so anyone awaiting them hangs. The pending count never drops, so release() can stall. Every later enqueue fails. Clearing should finish the waiting operations as cancelled and leave the queue usable, for example across a device disconnect.

Right now clearOperations() calls operationChannel.cancel(). That throws away the buffered operations without ever completing them, so their await() never returns. The pendingCount that enqueue increments before trySend is also never decremented for them. Cancelling closes the channel as well, which ends the consumer loop in startProcessing(), and every later trySend fails. The activator calls clearOperations() before joining connectJob and disconnecting, so the queue is dead after its first disconnect.

Instead of cancelling, I drain the channel with tryReceive until it is empty and call markTimedOut() on each operation so its waiter wakes up. I decrement pendingCount for each one, and if the count reaches zero while releasing is set, I complete releaseSignal, the same handoff release() depends on. The channel stays open, so the consumer keeps running and only release() cancelling the job stops it. An operation the consumer has already taken is not touched here.

The comments describing cancel-based shutdown need updating, both here and in the activator. Tests should check that cleared operations' await() returns, that pendingCount reaches zero, that a release() waiting during the clear completes, and that enqueue works again afterwards.